When a user goes back from a transaction's details to the transactions list, the list is loaded again and the first page gets appended to what is already shown. Every transaction then appears twice. Coming back should replace the list with page one, so each transaction is listed exactly once.

The transactions view model reloads the first page in onStart. Going back from a transaction's details triggers onStart again. Probably the first page is concatenated onto the transactions already in the UI state instead of replacing them, as a later page would be, so the list grows and repeats. The fix should probably treat a page-one load as a reset of the list and keep appending only for later pages. Clearing the list before the load would also work, but it would likely make the screen flash empty.

The existing test already checks that starts come back sorted descending. I'll extend it. I record the current transactions, call model.onStart() again, then use awaitMain with a 3_000 limit to confirm the list never grows beyond its earlier size. Finally I assert that the ids match the earlier ones in the same order. That pins down both no duplication and no reordering.